When a palette-based PNG (color type 3) is embedded without conversion, its color space comes out as just the base space name, and the palette is dropped. Viewers then read the palette indices as raw colour values and show wrong colours. Such images should keep their palette colours in the output.

Right now, when no conversion is needed and no color space entry exists yet, the code always builds "/ColorSpace /" plus getColorSpaceName(). For an indexed PNG, the pixel bytes are indices into the palette, so naming only the base space tells the reader to treat each index as a colour sample. The fix is to emit an Indexed color space for colorType 3 when a palette was read. It names the base space, gives the highest index as palette.length / 3 - 1, and writes the palette bytes as an uppercase hex string. I mask each byte with 0xff so that negative bytes format as two digits.

I keep the plain branch for every other case, including colorType 3 with a null palette. I still need to check whether a palette can really be missing at this point. A test should embed a small paletted PNG and check both the hival and the hex lookup string. A second test should confirm that non-indexed images still get the plain entry.